The PAN upload screen no longer builds. It calls setters and helpers on the upload, PAN update and onboarding-skip request models that don't match what those models expose. It still builds the PAN update body from the old generic component request. It hides the action bar through a call that isn't the real hide method. Helper classes that drive this screen also cannot reach its views, state and upload/submit actions. I want the screen to compile against the current request models and to send the same PAN upload, update and skip payloads as before. The KYC flow depends on it.

The activity builds three kinds of request. The multipart upload in the upload path is a MultipartUploadRequest. It gets a step number, secret question id, stage, document type, front image and document subtype, through setters named setStepNumber, setSecretQuestionId, setStage, setDocumentType, setFrontImage and setDocumentSubType. The KYC body comes from PanUpdateRequest and PanDetails through setDefaultStage, setDefaultDocumentType and setDefaultDocumentSubType. The PAN update body in buildPanUpdateRequest uses ComponentRequest2 and its nested IdentityDetails, with "PAN_update", "PAN" and "individualPan" hard-coded. The skip flow calls applyDefaults on OnboardingSkipRequest, and onCreate hides the action bar with getSupportActionBar().f().

None of these names match the models as they stand now. The multipart model's setters are named after the wire fields: callingSequence, secretQuestion, screenType, componentName, front and newDocument. The PAN models expose intent-named helpers, setScreenTypePanUpdate, setComponentNamePan and setIndividualPanType. The skip request has markOnboardingSkipped. The action bar call should simply be hide(). I rename each call site and keep the values passed in the multipart request exactly as they are: 3, "PAN_upload", "PAN", "individualPan" and the front file.

For buildPanUpdateRequest I could keep ComponentRequest2 and rename its setters, but it would be a second model for the same endpoint body that buildKycRequest already builds with PanUpdateRequest. Switching it to PanUpdateRequest and PanDetails makes the two builders share one shape and lets me drop the ComponentRequest2 import. The Aadhaar screen is moving off ComponentRequest2 the same way, to AadhaarUpdateRequest and AadhaarDetails. The catch I have to check is that setScreenTypePanUpdate, setComponentNamePan and setIndividualPanType really produce "PAN_update", "PAN" and "individualPan". If they don't, the server sees a different body. The document number also moves from setDocumentNumber to setPanNumber, so I need to confirm which JSON key PanDetails serializes that under.

Separately, some code outside the activity, probably listener or callback classes in the same package, needs the activity's calendar layout, error layouts, upload button, the repository, componentId, isResubmit and updateFrom. It also needs to trigger uploadPanImage and submitPanDetails. Rather than widening the fields' visibility, I add package-level static accessors that take the activity as an argument, plus a setter for componentId. That keeps the fields private to outside packages and matches the accessor style SignUpStep1 is getting. I still need to find those callers and point them at these accessors.

Behaviour I preserve: the upload builder's catch still falls back to an empty request so callers never get null. The action bar hide stays wrapped in a NullPointerException catch, so a missing action bar doesn't stop the screen from opening. The skip request is still serialized through Gson's toJsonTree.

A test should serialize buildKycRequest and buildPanUpdateRequest for the same form input and assert the keys and values. That pins the stage/screen type, component name, "individualPan", full name, father name, PAN number and the API-formatted dob. It should also check the multipart request's fields after the upload builder runs, and that the skip request's JSON carries whatever markOnboardingSkipped sets. Finally, it should check that setComponentId through the accessor is visible to getComponentId.